The app crashes when it receives a push message that carries only a data payload and no notification part. The message handler assumes a notification part is always there. It reads its title and body, and it logs several of its fields. A data-only message therefore throws a null pointer error. Such messages should be handled quietly: nothing is shown to the user, the available data is still logged, and the service keeps running. Messages that include a notification part should behave exactly as they do now.

Right now onMessageReceived calls remoteMessage.getNotification() and dereferences the result in several places. It does this for the showNotification call when notificationsEnabled is true, and it does it unconditionally in the debug logging of toString(), getTag(), getTitle() and getBody(). A message sent with only a data payload has no notification object. It fails on the first of those calls, which happens either while the arguments to showNotification are evaluated, before it runs, or, with notifications disabled, during logging. So even users who turned notifications off can crash.

I'll guard the showNotification call by adding a non-null check on the notification next to notificationsEnabled. A data-only message then shows nothing, and I'll note that in the comment. I could instead build a notification from data fields like "action" and "url", but there is no title or body to show, so skipping it is the least surprising choice. In the logging, I'll concatenate the notification object directly instead of calling toString(), so a null prints as "null" rather than throwing. I'll wrap the tag, title and body lines in a single null check. The data-payload logging already works on getData() and needs no change.

A test should deliver a data-only RemoteMessage and check that nothing throws and showNotification is not invoked, with notificationsEnabled both true and false. A second test should deliver a message that has a notification part and check that showNotification still receives its title and body plus the action and url from the data.